The notifications, CMS widget and SDK component wiring does not build as it stands, because of how it stores and reads `InstanceFactory` providers. I want it to build again while every binding still injects exactly the same objects as before.

In the notifications component, `notificationsDependenciesProvider` is assigned straight from `InstanceFactory.create(notificationsDependenciesParam)`. The receiving fields are probably typed `InstanceFactory`; the SDK component, for example, declares `contextProvider` as `InstanceFactory`. `create` probably returns a wider provider type, so the plain assignment does not type-check. I could widen every field to that type, but the factories and `SessionModule_Companion_ProvideEnvironmentFactory` treat these providers as `InstanceFactory`, so that change would spread. An explicit cast at each `create` call keeps the fix local, and it should hold at runtime because `create` probably returns an `InstanceFactory`.

The same cast goes in the CMS widget components, their subcomponent factories and the SDK component. Reads of `.instance` and `.list` become `get()` and `getList()`. The SDK component also needs a look for its `providePaymentSessionProvider` override. A test should build the notifications component and check that the list client comes from the supplied dependencies.